The speaker-change event lives in the Ximalaya UI model package, even though it is app-wide push/event plumbing. Other parts of the app post and observe it. It should sit with the other push events. It should also say which speaker changed and whether the user picked it.

Right now this file imports SpeakerChangeEvent from the ui.ximalaya.model package. It sits beside UserInfo, yet it is really a bus event like AlarmRefreshEvent, SpeakerInfoEvent and ToastMessageEvent, which already live in the push package. Keeping it under a feature-specific UI package makes unrelated code depend on Ximalaya UI types. So I'm moving it into push. There it gets a SpeakerInfo field and a byUser flag. The no-arg constructor stays as the "whole list changed" case, with speakerInfo null and byUser false.

In this file only the import changes. Any subscriber handling the event probably still treats it as a bare signal, which keeps working. Every other importer of the old class has to switch packages, and the old class should go so that nothing compiles against two types. Subscribers that use the new fields must handle a null speakerInfo. A test should check that the no-arg constructor gives null and false, and that the two-arg one keeps both values.